The code that tags the "wechat_fail" log as same-day or not, when WeChat is not installed, is cluttered. It has an unneeded cast on the stored install time and a variable oddly named `todayString1`. Tidy it for readability without changing how the log is tagged.

When `api.isWXAppInstalled()` is false, the code builds a `LogBean("wechat_fail")`. It reads `appInstallTime` from `SPUtils.get` with an empty-string default and casts the result to `String`. It then compares that value with `DateUtil.getTodayString()` and sets the referer to "当天" or "非当天". The cast looks redundant: `SPUtils.get` probably infers its return type from the default argument, so passing `""` already yields a `String`. That is worth confirming before I drop the cast. If it holds, the call compiles without the cast and no other file needs to change. The `1` suffix on `todayString1` has no clear purpose, since no other `todayString` sits alongside it here, so I rename it and update the one comparison that uses it.

Behaviour stays the same. `savedTime` still falls back to an empty string when nothing is stored. An empty string never equals today's date, so logs from before the privacy agreement is accepted still get "非当天". A test should pin down both referer outcomes: a stored install time equal to today, and a different or missing one.